In the standalone `main` entry point, the lambda that assigns output file paths from the command-line arguments names its parameters `i, it`. The implicit-looking `it` is confusing and probably draws a compiler or lint warning. The parameter needs a clear name, with no change in behaviour.

The entry point builds a root project and attaches every subdirectory that has a build.gradle or build.gradle.kts file as a child project. It then creates a `DependxiesTask` named "dependxies" and fills its three path properties (`dependxiesFilePath`, `dependantsFilePath`, `circlesFilePath`) from `args` at positions i + 1. When an argument is absent, `getOrNull` supplies null. The lambda passed to `forEachIndexed` declares its second parameter explicitly as `it`. That shadows the usual meaning of the implicit parameter and reads like a mistake. Kotlin tooling probably flags it.

The fix is only to rename that parameter to `path`. I keep `forEachIndexed` and the explicit index because the offset mapping to `args` relies on the index. Calling `set` with null when an argument is missing behaves exactly as before, and nothing outside this line needs to change. A test adds little here. At most, a run with one, two or three trailing arguments should set the matching properties and leave the others unset.